The history screen's code carries misspelled names that make it harder to read and search. The JSON "result" object is held in a variable called soucreObj in both the balance and withdrawal-history handlers, and the inner RecyclerView adapter class is spelled HistoryAdpater. The same typos turn up in sibling screens and in the shared URL constants. Correct these spellings so that the names say what they hold, matching the JSON keys and Android naming conventions. Nothing the app does should change: the same requests, parsing, toasts and list rendering as today.

In the history activity, two Volley response handlers parse the server reply the same way. Each builds a JSONObject from the response, takes the "result" object, reads "statusCode" from it, and then reads either "amount" and "msg" or the "history" array. That inner object is named soucreObj, which looks like a slip for "source", yet it holds the "result" payload. The adapter that renders withdrawHistories is an inner class named HistoryAdpater. Neither name is wrong to the compiler, but both make the code harder to grep and to read.

My plan is a pure rename. soucreObj becomes resultObj, since that name matches the "result" key it comes from and reads better than a corrected "sourceObj". HistoryAdpater becomes HistoryAdapter. For the class, the declaration, the constructor, the generic parameter in extends RecyclerView.Adapter<HistoryAdapter.ItemViewholder>, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the instantiation in the history response handler all need to change together, or the file won't compile. ItemViewholder has an odd casing too, but I'm leaving it alone to keep this pass limited to outright misspellings.

The same typos live in other files, so I'm fixing them in the same pass. In the fixed-deposit activity, soucreObj becomes resultObj as well. The APIURLs constant user_pacakge becomes user_package, and its one caller in the fixed-deposit activity moves with it. The URL string itself ends in "user_package" already and stays unchanged. In the transaction details screen, debeted_amount becomes debited_amount. In the signature withdrawal activity, get_imagee1 becomes sign_image to match the POST parameter key it feeds. The key "sign_image" itself stays as it is, because the server expects it. Any other reference to user_pacakge or HistoryAdpater elsewhere in the project still needs a search before I'm done. A missed one shows up as a compile error rather than a silent bug, which is comforting.

None of the edge cases in this code change. The "null" balance text still shows as "0", a missing key in any history item still throws JSONException so no items are shown, and dialog.dismiss() still runs after each status branch. I'm not touching any of that here. Mixing behaviour changes into a rename would make the edit harder to review.

Since this is a rename, the real check is that the project compiles and that behaviour stays the same. A useful test feeds a canned response through the history handler and asserts that statusCode "1" fills the list and sets a HistoryAdapter on the RecyclerView, and that statusCode "0" toasts the "msg" text. A second test asserts that APIURLs.user_package still resolves to BASE_URL plus "user_package". A test on the signature screen should confirm that the "sign_image" parameter carries the Base64 string after a stroke, and an empty string after clear.